The data-binding classes read model state through direct field access, for example fragment.type, type.title and type.iconRes. The model classes now expose these values only through getters, so the bindings no longer compile. They need to read the same values through the accessors so the views bind exactly as before.

In ItemViewBinding7, once the fragment is non-null, the binding reads fragment_.type. If that result is non-null, it reads title and iconRes from it, all as public fields. The model types behind these now make their state available through getters, which is probably due to a move to properties. So every field read in the bindings has to become the matching getter call: getType(), getTitle() and getIconRes(). The other bindings change the same way, with getLabelRes() in ItemViewBinding3, and getSelectedFilter(), getFilter(), getDefaultValue() and getEffectActions() in ProgressBinding2, where getFilterViewModel() also becomes filterViewModel().

I only swap the accessors. The null checks stay as they are, so a null fragment or a null type still leaves the title and icon at their defaults. I'm not adding extra defensive code, because that would change behavior. A test should bind a fragment with a type and check that the title and icon reach the view. It should also bind a null fragment and check that the defaults are kept.